The WebView activity works, but its source is hard to read. Framework classes such as the support MenuItemCompat and AlertDialog, CookieManager, Build and View are spelled out with full package paths inline. Inner classes are qualified with the outer activity's long class name when they are created. Parameters and loop variables have opaque names like `i` and `b`. The error callback also contains a statement whose result is thrown away. I want the file tidied so it reads like normal Android code, with behavior left exactly as it is, so later fixes are easier to review.

Right now the activity builds its WebView by creating `new Website_1586919200_7f2ab0c2ee.GeolocationChromeClient()` and `new Website_1586919200_7f2ab0c2ee.PageWebViewClient()`. Elsewhere it reaches for `android.os.Build.VERSION.SDK_INT`, `android.webkit.CookieManager.getInstance()`, `android.support.v4.view.MenuItemCompat.setActionView` and `android.support.v7.app.AlertDialog.Builder` by fully qualified name, and it casts null to `android.view.View`. Nothing is wrong with how this behaves. It is just noise, and it hides the logic around geolocation prompts, the refresh spinner and the offline dialog.

The fix is to add imports for MenuItemCompat, the v7 AlertDialog, View and CookieManager, then use the simple names. `Build` is already imported, so those checks only need the prefix dropped. Before adding the AlertDialog import I need to confirm the file does not already import `android.app.AlertDialog`, or the simple name would be ambiguous. The same goes for any other `View` class. Judging from the existing fully qualified uses, the v7 dialog is the one meant everywhere, and I'll check every `AlertDialog` reference resolves to it. The inner classes can be created without the outer qualifier, because the creation happens inside an instance method of the enclosing activity. The implicit outer instance is the same, so behavior does not change.

For naming, the `onClick` parameter `i` becomes `which`, matching `DialogInterface.OnClickListener`. This matters most in the geolocation dialog, where the value goes into a `switch` over `BUTTON_NEGATIVE` and similar, and the renamed variable has to be used consistently in that switch. The permission-result loop variable becomes `result`. The `Bitmap b` in `onPageStarted` becomes `favicon`, matching the `WebViewClient` signature. These are local renames with no effect outside their scope. I should check that no inner lambda or anonymous class already declares a `which` or `result` that would shadow or clash.

In `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, the bare `error.getErrorCode();` statement discards its value. It is a plain getter call, so I will delete it, and the method still just calls `handleLoadError` with the request URL. I'm not otherwise changing error handling, such as filtering by `request.isForMainFrame()`. That would change behavior and belongs in a separate change.

I'm deliberately leaving the many `Website_1586919200_7f2ab0c2ee.this.` qualifiers inside the anonymous listeners and the chrome client. Inside those anonymous classes, a bare `this` would refer to the listener. Stripping the qualifier without care risks binding to the wrong object, and leaving it is harmless. The `(View) null` cast on the `MenuItemCompat.setActionView` call must stay. It picks the View overload over the int layout-resource overload used when loading starts.

Since this is a pure cleanup, the main check is that the project still compiles with no ambiguous imports. After that I would run a quick manual or instrumented pass. Load a page and confirm the refresh item shows the progress layout and then clears. Confirm a geolocation prompt's OK and Cancel still invoke the pending callback correctly. Force an offline load and confirm the "No Internet connection" dialog appears, with Retry reloading `currentUrl` and Cancel dismissing it. A test should confirm that `about:blank` is still never stored as `currentUrl`, so Retry goes back to the failed page.